When showNativeAd is called from a non-UI thread, such as a game engine or callback thread, it binds the native ad into its container and makes the container visible on that same thread. Android view work must happen on the main thread. The wanted outcome is that showing a native ad works whichever thread calls it.

Right now showNativeAd checks its preconditions and logs the placement. It then calls EyuAdManager.getInstance().show with sActivity, sInst.nativeAdViewResult and adPlaceId, and sets nativeAdViewResult to View.VISIBLE, all on the caller's thread. Callers from native or plugin code are probably not on the UI thread, so these view operations risk failing there. I will wrap both steps in sActivity.runOnUiThread. That moves the view work to the UI thread and keeps the early return and the log where they are.

I keep show and setVisibility together in one runnable so their order stays the same. The container is still made visible whether or not an ad was ready. The same reasoning drives the hideLoadingDialog changes in BillingBase and LoginManager: work posted to the UI thread stays in order with other posts. The other show and hide helpers in this class still need a look for the same problem. A test should call showNativeAd from a background thread and check that the bind and the visibility change both happen on the main looper, in that order.